Saving a picture from the photo viewer should place the original image file in the phone's public Pictures area, in a folder for our app, so it shows up in the gallery straight away. The saved copy should keep the original bytes and a sensible file name taken from the image URL. Failures should be reported to the caller rather than silently swallowed.

The compressor class can only write a Bitmap out as JPEG. `compressImage` goes through `writeJpeg` into the cache directory, which re-encodes the image and keeps it private to the app. For gallery saving I already have the downloaded image as a file, since the viewer loads it through the image loader. So I'll add a helper that copies that file byte for byte into a named subfolder of `Environment.DIRECTORY_PICTURES`. A plain copy keeps PNGs, GIFs and full-quality JPEGs as they are, which decoding to a Bitmap and going through `writeJpeg` would not. The file name comes from the URL's last path segment. If that segment is null or has no dot, I fall back to the hex of `url.hashCode()` plus ".jpg". Because the name depends only on the URL, saving the same image twice writes to the same file rather than piling up copies. After copying, I broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file so the gallery picks it up, and return its absolute path.

I let `IOException` propagate so the caller can show a failure message. The call site in the viewer's save path, and whatever permission handling it needs, still needs a look. Both streams are closed in a finally block. A test should check that the copy's bytes match the source, and that a URL ending in something like "a.png" keeps that name. It should also check that a URL with no extension gets the hash-based ".jpg" name, and that the returned path points inside the requested folder.